File handling in the notepad is spread across several external helper libraries. Each library has its own name for the same operation: telling the media scanner or the file system about a file. We want every caller to go through the app's own file utility class, so behaviour is consistent and those library dependencies can be dropped.

In the cloud sync callback, after a downloaded attachment is written, the code calls FileUtils.scanFile from base.common.ext.lib.file with the file's canonical path and the app context. The channel is closed only after that call. Other callers do the same job through other imports. NotesUtils uses base.core.common.util.file.FileUtils.scanFile. LocalCacheUtils uses libs.core.util.base.file.FileUtils.syncFileState. Inside com.huawei.android.notepad.utils.FileUtils, the app's own class routes through FileHelper. I will add this app-level FileUtils import here and call refreshFile with the same canonical path and context.

The alternative is to keep each external class and wrap it. That keeps the dependencies, which defeats the point. The app FileUtils is also gaining MediaScannerConnection and its own copy and delete helpers.

refreshFile has to accept both a String path, as here, and a File, as in NotesUtils and LocalCacheUtils. That probably means overloads, which I still need to confirm. A test should check that the synced file still reaches the media scanner and that the channel still closes afterwards.